Screens get their analytics tracker by calling a loose top-level `getTrackerProvider()` function from `md`. The create-campaign content screen should get it through `AnalyticsProvider` instead, the same as the other screens, so there is one clear entry point for analytics and screen view events keep being logged.

Right now `CreateCampaignContentScreen` imports `md.getTrackerProvider` and reads `getTrackerProvider().current.get()`. It casts the result to `EventLogger` and uses it inside a `LaunchedEffect(Unit)` to log the view once per entry into composition. Keeping the free function means every screen is tied to a bare top-level helper instead of a single named provider. So I switch the import to `md.AnalyticsProvider` and read `AnalyticsProvider.current.get()`. The `as EventLogger` cast, the `LaunchedEffect(Unit)` keying and the logging calls stay the same.

Other call sites move to `AnalyticsProvider` too, but they don't all use the same form. Some use `.current`, some `.getTrackerProvider().current`, some `.trackerProvider.current`. I should check that all three resolve to the same composition local, probably. The cast still throws if the provided tracker isn't an `EventLogger`. A Compose test should provide a recording tracker and check that the view event fires exactly once on entry and not again on recomposition.